The community connections error callback still uses the old callback names (onRetry, onReload) and the old presenter-lambda class. The rest of the callback layer is moving to clearer, consistent names. This class needs to match so it keeps compiling and overriding the right base-class hooks. Retry, reload and close-subscription behaviour must stay exactly as it is.

CommunityConnectionsCallback overrides two hooks of ErrorHandlingPresenter. The retry hook calls presenter.loadConnections() in mode 0. The reload hook reacts only in mode 1. In mode 0, the result path logs the model and calls closeSubscriptionThen with a PresenterLambda built from the presenter, id 10 and the model, passing false so running use cases are not cancelled first. The neighbouring callbacks are being renamed across the board. ErrorHandlingPresenter probably now declares proceed() and onResumed(), and the lambda probably lives on as ConsentCallback in app.dispatch. With @Override on both hooks, any mismatch fails to compile, so I need to check the base class's new signatures.

I'm keeping this a pure rename and not restructuring the mode switches. Every branch, including mode 0 ignoring the resume hook and the false flag, stays the same. Whatever implements ConsentCallback needs a look too: it must still accept the presenter, 10 and the model and run the same action. A test should pin down four things: proceed() in mode 0 reloads connections, onResumed() does nothing in mode 0, the close path passes id 10 with the model, and the flag stays false.